The Edit HyperView list editor misbehaves in several ways. Merely clicking between lists rewrites a list file the user never edited. When there are pending edits and another list is clicked, the edits are saved, but the editor then shows the saved list instead of the one that was clicked. Deleting can remove a file for the blank placeholder entry, or fail when nothing is selected. Started on its own, the editor cannot save or delete at all. A list that fails to load still shows the previous list's rows. Only real edits should be written, and the clicked list should be the one shown.

The field `fp` is declared but never assigned in this class. Every save and delete goes through it, so when the customizer is started directly through `main` it probably fails with a null reference. Whether other launch paths assign it still needs a look. Initializing it at the declaration with a new `FileProcessor` covers every way the window can be opened. The delete handler also has a guard of `true != false`, so it always builds `textValue + ".tbk"` and deletes that file, even for the `emptyString` placeholder, which has no file. I'll return early when nothing is selected, and skip the file deletion when the value is the placeholder.

The spurious writes come from the dirty flags. `clearTableRows` calls `setNumRows` twice, and `fillTable` fills cells. Since the class is a `TableModelListener`, those model events probably raise `b_Update` as if the user had typed. The next click then sees `b_Update && !b_Save` and calls `SaveCurrentValues`, which rewrites a file nobody touched. The fix is to reset `b_Update` to false at the end of `clearTableRows` and again at the end of `fillTable`, because neither is a user edit. I prefer this to disconnecting the listener during loading, because it keeps the listener logic untouched and states the intent where the load happens. I also move `clearTableRows` ahead of the file read in `fillTable`, so an IOException leaves an empty grid instead of the old rows.

In `TbkList_mouseClicked`, `SaveCurrentValues` selects the list it just saved, and the code below it then reads `getSelectedValue` and loads the wrong list. I'll capture the clicked value before saving and select it again afterwards. I'll do that only if `v` still contains it, since saving may rebuild the list data.

Tests should pin this down. Clicking between two lists must leave an unedited file's modification time unchanged. An edit followed by a click must write the edited list, then select and show the clicked list in both the list and the text field, and load its rows. When the editor is launched through `main`, add, save and delete must work, leaving no file and an empty list. After a save, a list name should also appear only once in the list.